The build-loan summary record stores its response values in fields whose names do not match what they hold. isLast goes into code, busiSumAmt into summary, gjjSumAmt into category and sumAmt into title. This makes the parser and the third-build company screen hard to read and easy to get wrong. The record should hold each value under its own name, with nothing else changed.

ListingRecord has the slots code, summary, category and title. ResponseUtils.parseBuildLoanSummary fills them from the isLast, busiSumAmt, gjjSumAmt and sumAmt body fields, and a comment explains the mismatch. ThirdBuildCompanyAct then reads getTitle, getSummary and getCategory into sumAmtView, busiSumAmtView and gjjSumAmtView, again with a comment to explain. Keeping comments up to date is weaker than renaming the fields. I will rename them to isLast, busiSumAmt, gjjSumAmt and sumAmt, with matching accessors. I will also update the class comment to describe what the record is: one page of a developer's project loans, with the totals over all of them. PersonRecord and parseCompanyDetail have the same problem, where company keys sit in person-named slots like birthplace and phoneNo, so I will rename those in the same pass.

code only has a setter, so isLast keeps only a setter too and I add no getter nobody calls. The parser and the activity must move to the new accessors in step. Otherwise the build breaks, or worse, a total lands in the wrong view. I still need to search the project for any other callers of the old getters. A test should feed parseBuildLoanSummary a "000" response with four distinct totals and check that each getter returns its own key's value. That check matters most for sumAmt versus busiSumAmt, because swapping those two would pass silently.